The tile classes build their native UI through a protected method called generateName(), and they pass the result of createStyle() when looking up styles. Neither name says what it does. Subclass authors are misled into thinking one produces a name and the other builds a style. The naming should describe the real behaviour consistently across every tile.

In TextInput, createUIComponent() just delegates to generateName(). That method looks up styles from eldeNix.getStyleList().getStyles(createStyle()), obtains a TextFieldRenderer via createInstance("TextInput", ...) and returns it. So it builds and returns the renderer. Nothing here is about a name. The same pattern repeats in TextAreaInput, CheckBoxTile, RichTextEditor, ButtonTile, ImageTile, ListTile, CameraTile, CanvasDrawTile, CanvasImageListerTile and ImageGalleryTile. I'm renaming to createRenderer(). I'm not folding the body into createUIComponent(), because keeping a typed protected method lets subclasses reach the concrete renderer type. createStyle() is probably defined in the shared Tile base. It is passed to getStyles as the lookup key, so I'm renaming it to createStyleTarget() there as well.

Because these are protected, any subclass that overrides generateName() would silently stop overriding after the rename. I need to search the whole project for overrides and callers of both old names, and update them all together. A test should check that each tile's createUIComponent() still returns its renderer with the same resolved styles as before.